The month view in our calendar subclasses a base class whose drawing hooks and fields have single-letter names (h, s, w, x, y for the callbacks; q, p, r for cell sizes and text baseline; h, i, k, l, j, b, c for paints). That makes the drawing code nearly unreadable and ties it to members nobody can reason about. The calendar widget it builds on now exposes descriptive hooks and fields, so this month view has to move onto them. It should keep drawing exactly as it does today: the selected circle, today's outline ring, the dot under each day, and the same text colours.

Today this month view overrides h() to work out a circle radius from min(q, p) and set the paint h to stroke. It overrides s(w, h) as an empty hook and w(...) to draw a small dot under the day number, coloured with the theme's main colour when e(calendar) is true. x(...) fills a circle with paint i around the cell centre and returns true. y(...) chooses among paints k, l, j, b and c to draw the day text at y + r, and draws a stroke ring with h on the current day when it isn't selected. Reading any of that means guessing what q, p or r are. Even the names clash: in h() the letter h is a method and a paint at once.

The calendar widget we build on now has readable names. Its base view declares itemWidth, itemHeight, textBaseLine, schemePaint, selectedPaint, selectedTextPaint, currentDayTextPaint, schemeDayTextPaint, curMonthTextPaint and otherMonthTextPaint. The month view exposes the hooks onPrepare, onLoopStart, onDrawScheme, onDrawSelected and onDrawText. This class has to override those, or it will either stop compiling or quietly stop drawing. The mapping I'm using follows the paint each place reads: q is the cell width, p the cell height, r the text baseline. h is the scheme paint, i the selected-circle paint, k the selected text, l today's text, j scheme-day text, b current-month text and c other-month text. e(calendar) becomes isSelected(calendar) and d(calendar) becomes isInRange(calendar). The local in onDrawScheme is still called hasScheme even though it now holds isSelected(calendar). I'm keeping the expression as it is and not renaming the local in the same step. The method might also be worth a second look.

I could keep the old single-letter names as thin aliases in the base class so this file stays untouched. I'd rather not. It keeps the confusion alive, and the week view (SimpleWeekView) is moving to the same names, so both subclasses read alike.

The arithmetic has to stay exactly as it is. circleRadius keeps its integer division, min(itemWidth, itemHeight) / 11 * 5 - dotOffset. The dot still sits at itemHeight - dotOffset*3 from the cell top. onDrawSelected still returns true. The nested ternaries keep their order: today first, then current month (or current month and in range), then other month. onLoopStart loses its (w, h) parameter names in favour of (x, y), which drops the shadowing of the paint field. The body stays empty.

Since this is a rename, a test should pin down what gets drawn, not the names. For a given cell size, the selected circle and today's ring should have the same radius and centre as before. The dot should use the theme main colour when isSelected holds. Today, a scheme day, an in-range current-month day and an out-of-range or other-month day should each get their matching text paint. Rendering a month with today, a selected day and a marked day, and comparing against the current output, would catch any swapped paint.